DalmetecActivity and many other classes still depend on the old crash-reporting logger and call it through several different method names. The activity also calls LinearLayoutManager through short, meaningless method names that do not match the public RecyclerView API. The logging calls should all go through the shared util logger's single exception-logging entry point. The layout-manager calls should use the standard, readable methods, so the code builds against the real library and a reader can tell what the scroll logic does.

Right now DalmetecActivity imports Logger from crashreport and calls Logger.e(e) inside a handler catch block. Other classes use Logger.e or Logger.logError for the same job, so exception logging has no single convention. The activity's scroll code casts the RecyclerView's layout manager to LinearLayoutManager and calls j3(false), x2() and A2(). From context, j3(false) comes right after scrollToPositionWithOffset and looks like it turns off stack-from-end. In scrollToPosition, x2() and A2() are logged as "第一个" and "第二个", which reads as the first and last visible positions.

I'll point the import at util.Logger and use Logger.logException everywhere. I'll map the three odd calls to setStackFromEnd(false), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm choosing "visible" over "completely visible" because the comment below says only a row already on screen can be measured and nudged, and partial visibility fits that. I should still check that the rest of the method's bounds logic agrees with that reading. The other catch block in this file already uses AppUtils.logException, and I'll leave it as it is.

The same import and call swap has to happen in every class that uses the old logger: the audio managers, the adapters, the fragments, the other activities, the homework history fetcher and the custom views. Some of those also need their ConvertHolder, DensityUtil and GridSpacingItemDecoration imports moved. Beyond a clean compile, a test should check that tapping a row still scrolls it to the top with offset 0 and stack-from-end off. It should also check that scrollToPosition reads the right first and last visible indices at the edges of the list.